The promotion detail screen fails to build because its image load passes a disk cache strategy value that Glide's DiskCacheStrategy probably does not provide. The promotion image should load with Glide's normal caching again so the screen compiles and behaves as before.

In setPromotionDetails, when mPromotion.getImgUrl() is not empty, the code calls Utils.loadImageUrl with the image view, the URL, the default_landscape placeholder, DiskCacheStrategy.DEFAULT_OPTIONS and an IGlideImageListener. As far as I know, Glide's DiskCacheStrategy offers ALL, NONE, DATA, RESOURCE and AUTOMATIC, so DEFAULT_OPTIONS probably does not resolve. I need to confirm that in the Glide version the project uses. The empty-URL guard and the onLoadFail scaling logic stay as they are.

I am picking AUTOMATIC rather than ALL. HomeFragment now uses ALL for its startup images, but the name DEFAULT_OPTIONS suggests Glide's default was wanted here, and AUTOMATIC is that default. It lets Glide choose between caching the source data and the transformed resource. I still need to check that the loadImageUrl parameter type is DiskCacheStrategy. A test should build this screen, then check two things: a valid URL fills imgPromo, and a failing URL keeps the placeholder through onLoadFail.